Offline downloads lose data in two ways. Downloading orders a second time wipes the local images of orders that were already kept on the device, so the collection-centre and customer photos no longer show offline. Also, a category with more than ten products does not seem to be kept whole; the offline list should report every product, for example "12 Products" for Canteen. Repeated downloads must leave already-kept orders intact, and categories must be stored complete, because field users rely on them offline.

In DownloadOrderListFragment, every fetched order has its collectionCenterImage and customerRecordImage set to "" while its records are serialised to strings. The image step later fills them with local file paths. When downloadNextOrder finds that an order's sPOrderId is already in downloadedOrders, it logs "Order Already downloaded" and moves to the next index without running the image step. That order keeps the blank paths, and probably those blanks are what get saved over the kept copy. So a second Update leaves order 8101 with no image paths even though the files are still on disk. The fix belongs in the already-downloaded branch: copy the kept copy's collectionCenterImage and customerRecordImage onto currentOrder. I prefer this over not clearing the fields up front, because the clearing stays correct for new orders and the kept copy is the one source of truth for paths that still exist. I will extend the comment at the clearing site to say this.

The product side probably has a limit of ten per page or per request somewhere in the download path. I still need to check where downloadProducts stops and make it fetch all pages. The test only pins the visible outcome, the tvProductCount text for Canteen.

For the tests, the order Update flow is already inlined in the offline-orders test. I will pull it into a downloadOrders helper that clicks tvOrderUpdate, waits for DownloadOrderListFragment and then OfflineDownloadFragment, and checks the "Download completed" toast. The new test calls it twice and asserts that order 8101's stored image paths still resolve to the served collection-centre.png and customer-photo.png bytes. A second test downloads Canteen and expects "12 Products".